The servlet init code carries a misspelled local variable name, spirngConfigPath, and sibling classes have similar typos. These make the code harder to read and search. I want the spelling fixed without changing the init parameter key that existing deployment descriptors already use.

In DataReceiveServlet.init, the value of the "spirngConfigPath" init parameter goes into a local with the same misspelling. If it is non-null, it is passed to SpringBeanHelper.init. I rename only the local to springConfigPath. The string key passed to config.getInitParameter stays "spirngConfigPath". Deployment descriptors probably declare that exact name, so changing the key would quietly stop Spring from being initialised for existing deployments. Correcting the key would need a coordinated config change, or a fallback that reads both names, and that is out of scope here.

The same cleanup also fixes getRequestDate, classPach and actionNmae in WebUtil and JsonServerServlet. Callers of the renamed WebUtil method need updating, and any other callers still need a check. For this file, behaviour is unchanged. A test should confirm that setting "spirngConfigPath" still triggers SpringBeanHelper.init and that a missing parameter skips it.